Network request IDs are written as bare integers, such as 4117 and 4118 for broker detail and department settings. The same numbers appear again in the success-callback switch statements. The IDs are hard to read, and if one is changed at the point where the request is built, the handler that should match it can silently stop matching. We want every request ID referred to by a meaningful shared name.

In XinPiQuanShangDetailActivity, onRequestSuccess switches on requestID with literal cases 4117 (券商详情) and 4118 (券商部门设置). The only hint of what each number means is a Chinese comment. The request builders elsewhere construct `new Request(...)` with their own literals, such as 4368, 4356 and 1536. Nothing ties a builder's number to the case that handles its response, so a typo or a renumbering breaks dispatch with no compile error. I'll refer to them through named constants on the project's RequestID type, for example RequestID.QUANSHANGDETAIL and RequestID.BUMENSHEZHI, and import it here.

Switch cases require compile-time constants, so each of these must be a static final int (or an interface constant). An enum would force every handler to be rewritten, so int constants are the simpler choice. Each constant must keep its existing numeric value. If two constants collided, duplicate case labels would fail to compile in switches that use both, but builders used in different screens would give no such warning. I should therefore check the constant set for uniqueness. Every builder (QuanShangDetailRequest, QuanShangBuMenSheZhiRequest and the rest) and every activity that switches on these numbers needs the same substitution. A simple test should assert that each builder's request ID equals its named constant and that the constants are all distinct.